The method that looks up the LoginRealm service reads the shared tracker field outside its lock when it waits for the service, and it swallows an interrupt without restoring the interrupt flag. Lookups should wait on a consistent tracker and keep the thread's interrupt status, so callers and containers can still react to interrupts.

In getLoginRealm, the synchronized block lazily creates loginRealmTracker. After that block, the method calls waitForService(SEVICE_TIMEOUT) on the field itself, outside the lock, so the read is unsynchronized. Another thread could change the field in the meantime, or the read may not see a properly published value. The wait has to stay outside the lock, as the comment says, so I take a local copy of the tracker while still inside the block and wait on that copy. I keep it a plain local rather than making the field volatile, so every later use goes through the reference captured under the lock.

The empty catch for InterruptedException also leaves the thread's interrupt status cleared. I restore it with Thread.currentThread().interrupt(). After that, loginRealm is still null and the existing path still ends in a SecurityException, so callers see no other change. A test should interrupt the calling thread and then check two things: the SecurityException is still thrown, and Thread.interrupted() is true afterwards.